The storage panel on the home screen computes five sizes in the background: the downloader add-on, the offline AI add-on, the app cache, the downloads folder and the processed-media folder. The background task that does this no longer fits the rest of the app. It relies on helper classes and names that the coroutine and add-on code around it is moving away from, so it will not build against the standard Kotlin runtime. The sizes should keep appearing exactly as before, in the same order, with the same failure behaviour, once the task builds and runs again.

CacheSizeCalculator is a suspend block. Its invokeSuspend rethrows a failure result, checks that the context is not null, and returns a five-element list of Longs: two add-on install sizes from AddOnInstaller.installedSize, then folder sizes for the cache dir, the "downloads" external files dir and the "processed" folder under filesDir. Today it imports throwOnFailure, checkNotNull, listOf, SuspendLambda, Function2, Continuation and CoroutineScope from unclear top-level packages such as common, intrinsics, collections and lambdas. The sibling suspend blocks (DurationProbe, ClearDownloadsTask, ProcessedFilesDeleter) are all moving to kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda, and DurationProbe also to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The add-on enum is now AddonType, and the presenter that owns the storage view is StoragePanel. So this class has to follow or it breaks the build.

The fix is to switch the imports to the standard runtime classes, use StoragePanel as the field, constructor parameter and owner of folderSize, and pass AddonType.DOWNLOADER and AddonType.OFFLINE_AI. The real SuspendLambda constructor takes an arity, so super(continuation) becomes super(2, continuation), matching the Function2 it implements. The siblings make the same change. I could instead write local shims under the old package names, but that would leave this one class on a different base from its neighbours and from the Kotlin AddOnInstaller object. Mirroring the siblings is cleaner.

The list is positional, so I keep the order exactly as it is: downloader, offline AI, cache, downloads, processed. The field is still called storage and the constructor parameter homePresenter. Only the type changes, which keeps the edit small. Two existing hazards stay as they are. storage.activity is still cast to HomeActivity and throws if it is anything else. getExternalFilesDir("downloads") can still return null, so StoragePanel.folderSize must keep accepting a null file; I still need to check that it does. The create and invoke overrides in this file probably need the same Continuation typing as in the siblings, and I should look at them.

A test should build the calculator with a context and a StoragePanel whose activity is a HomeActivity. It should pin down that invokeSuspend returns five Longs in the stated order, that a failure result is rethrown before any size is computed, and that a missing external files directory does not crash the calculation.